The local variables in WeakListenerList use cryptic abbreviations. These include `ii` for the collected items, `di` for the item handed to an action, `ll` for the listener array and `ie` for the event. Anyone reading getItems, the action loop, fireAdded or fireRemoved has to decode each one before following the logic. I want these locals to have descriptive names so the class reads clearly and matches the naming cleanup happening in neighbouring classes. Behaviour must stay exactly the same.

getItems builds an ArrayList sized to `dependents`, walks the weak references, drops the ones whose referent is gone, and collects the live objects into a list called `ii`. The method that performs an action fills an `items` list and then loops over it, casting each entry to Item and calling `action.perform` on a local named `di`. fireAdded and fireRemoved first check that `listeners` is not empty. They then copy the listeners into an ItemCollectionListener array `ll`, build an ItemCollectionEvent `ie` from `source` and the item, and notify each listener. None of these names says what the thing holds, and I want names that state the role directly.

I'll use `items` in getItems. In the action loop I'll use `item`, which mirrors the `items` list it comes from. For the array I'll use `copy`, because the existing comment explains that notification runs over a copy so listeners can remove themselves. `event` is the plain choice for the ItemCollectionEvent. One thing needs checking before I rename the loop variable. The same method adds a variable called `item` to `items` before the loop starts. I need to confirm that this earlier variable's scope ends before the loop, probably inside an earlier loop body, so that naming the loop local `item` doesn't clash with it. I also need to check that no field named `items` or `event` is shadowed in a way that changes meaning.

This is a local-only rename, so nothing outside the class has to change. The other classes being tidied at the same time get the same treatment independently. Existing tests should pass unchanged. The tests that matter cover three behaviours. getItems must return only live referents and prune the collected ones. Listeners must receive itemAdded and itemRemoved events carrying the given source and item. A listener that removes itself during notification must not disturb the iteration.